In ReportPresenter's image upload path, the names for the original and compressed images (`fileNor`, `filePre`) are cryptic, so it is hard to tell which file goes to `upFile` on success versus on compression failure. Rename them so the fallback behavior is obvious, without changing behavior.

Right now the presenter wraps `path` in a `File` called `fileNor` and hands it to Luban with `ignoreBy(0)` and a filter that skips empty paths and `.gif` files. In the listener, `onSuccess` receives `filePre` and uploads it through `upFile` if it is non-null. `onError` falls back to uploading `fileNor`. The logic is fine, but the names say nothing. A reader has to trace the callbacks to work out that one is the untouched source and the other is the compressor's output.

I'll rename them to `originalFile` and `compressedFile`. That matches the existing comment about uploading "the uncompressed original" on failure. It's a purely local rename: the `onSuccess` parameter name doesn't affect the override signature, and nothing outside this method references these locals. So no other files change, and behavior doesn't change either. A test, if any, should still check two things. First, a successful compression uploads the compressed file with the same `requestCode`. Second, an error uploads the original path.